The click handlers across cart, discovery, seckill, promotions and widget code still call the old core URL routing entry point. Routing should go through the replacement dispatcher class in the core controller package so that all navigation uses a single consistent entry. Parameters and behaviour must stay exactly the same.

In NavTagClickListener, a click on a nav tag takes navTagInfo.url, routes it with the holder's context, appends "type=空购物车引导标签" and calls start(). The routing goes through UrlRouter.getInstance(). The core controller package now has UrlDispatcher as the routing entry. It probably exposes the same fluent chain of route, appendParams and start, because the sibling listeners use that chain unchanged. So the fix here is only to swap the import and the receiver of getInstance(). The arguments, the early return and the NBS enter and exit instrumentation all stay as they are. I am not adding a wrapper or a compatibility alias, because the other call sites are being migrated the same way.

Every other UrlRouter reference has to change in step with this one. That includes the fully qualified call in SearchEditorActionListener2 and the callers that use navigate(), open() and withTrack(). I still need to confirm that UrlDispatcher supports each of those methods. A test should check that a click routes the tag url with the type param appended, and that onClickEventExit still runs.